The FX panels (distortion, filter, phaser, delay and probably others) still refer to the knob callback interface and resource holders by their old names. The controls package now exposes a general control listener in place of the knob-specific one, and the layout, id and drawable holders have been renamed. As a result the distortion panel no longer lines up with the rest of the project. It should build against the current names and keep working as before: the same layout, the same knobs and images, and the same callbacks to this panel.

At the moment FxDistortion implements KnobPositionListener and inflates its view from Layouts.fx_distortion. In onFinishInflate it looks up the amount, drive and tone knobs through Ids.FxAmountKnob, Ids.FxDriveKnob and Ids.FxToneKnob. It sets each knob's image to Drawables.knob_small_gray, then registers itself with setPositionListener and setParentFrame. The listener interface and the three resource holders are being renamed project-wide to ControlListener, Layout, ResourceIds and DrawableResources. The sibling panels FxFilter, FxPhaser and FxDelay are getting exactly the same substitutions. Until this file follows, it refers to names that are going away.

I'm keeping this to a pure rename. The constructor still inflates and then calls onFinishInflate directly, and the binding order and the setPositionListener and setParentFrame calls stay as they are. I'm not reworking how knobs are wired. Mixing behavioural changes into a sweep like this would make the sibling panels diverge, so I'm following the pattern they already use. The callback method this class overrides for knob movement is outside this hunk. I still need to check that ControlListener declares the same signature as KnobPositionListener did, or the override will fail to compile or will silently stop being called. I also need to confirm that Knob.setPositionListener now accepts a ControlListener.

Beyond this file, every other user of the old interface and holders needs the same treatment. The resource holders should keep the same entries (fx_distortion, FxAmountKnob, FxDriveKnob, FxToneKnob, knob_small_gray) under the new class names. A useful test builds FxDistortion with a slot and checks three things: all three knobs are found and not null, each has the small gray image, and turning one reaches this panel's listener callback once setEngine has run.